Several test classes each bring their own copy of the same setup. One helper waits for the home tab to fill with the server's data. One opens the shop page for a given provider. One starts the app, waits for the Nearby tab's store list and taps the first store. Some of these copies wait for more data than others before they start. In the shop tests, the home-tab test waits only for the recommended-shops list. The setup should live in the shared test base, so every test waits for the same fully loaded state and the copies stop drifting apart.

In the shop tests, the recommended-shop test gets the home with currentTab(startApp()) and waits only until lv_item2 has rows. It then scans for 蜀香火锅. The nearby-store test does the whole dance inline. It switches to the radio_side tab, takes the PullToRefreshListView's refreshable view, waits for more than two rows, clicks position 1 and follows to SideMerchantsActivity. The class also keeps a private shop(providerId) that builds the ProviderID intent. The search and chat tests repeat these same steps, and the merchants tests carry their own home() and count() helpers.

The need is duplication with uneven waits. The home-tab data comes in on background threads, and the merchants tests' home() waits for my_gridview1, lv_item, lv_item2 and the ad pager. The shop test waits only for lv_item2. I want one home(MainActivity) in AppTestBase that waits for all four. It takes the already-started MainActivity so AppStart, which needs main afterwards, can use it too. I'll also move shop(providerId) there, and a nearbyStore() that returns the opened SideMerchantsActivity. The count helper in the base should take a view, so the merchants tests' count(activity, id) calls become count(findViewById(...)).

The edge cases are small. nearbyStore keeps the same guard: the adapter is non-null and holds more than two rows before clicking position 1. The search test used shadowOf(...).performItemClick(1) rather than performItemClick(null, 1, 1), and I'm probably fine unifying on the latter, since both target the same row. The home wait now also requires the pager to have ads. For the shop test that is stricter, not looser, so it should only cost a little time.

After the move, this file no longer needs the PullToRefreshListView and FunctionSideActivity imports. AppTestBase needs ViewPager, and SearchJobsTest and ChatJobsTest drop their inline versions. The tests themselves should keep asserting what they did. They should open 蜀香火锅 from both the home and the nearby list, and they should now start from the same fully loaded home everywhere.